Several dialog classes use terse or cryptic local and parameter names, such as `v` for a Vibrator, `trL` for the TraktirLogic instance and `eDialog` for a DialogInterface. That makes the code harder to read and review. Give these variables descriptive names, and leave behavior exactly as it is.

In `startVibrate` of VibroPickerDialog, the Vibrator obtained from `getSystemService(Context.VIBRATOR_SERVICE)` sits in a local named `v`. The method sleeps 450 ms and then calls `vibrate(vibroPattern, -1)` to play the pattern once. A one-letter name says nothing at the call site, so I'm renaming it `vibrator`. This is purely a readability cleanup. The sleep stays, the blocking behavior the comment describes stays, and the pattern and repeat index are unchanged.

The same treatment goes elsewhere. In LocationPickerDialog, `trL` becomes `traktirLogic`, and the `onKey` parameter `eDialog` becomes `dialogInterface`. That parameter is unused in the body, so renaming it is harmless and does not change the override signature. I'm keeping the change to renames only and not restructuring anything, for example moving the sleep off the calling thread, so the review stays trivial. No new tests are needed. It should compile, and the existing vibration and location-picking flows should behave identically.